On the "my followed matches" screen, tapping the follow toggle does the opposite of what it should. Tapping a match you already follow sends a follow request instead of unfollowing it. Tapping an unfollowed one sends an unfollow. The list never matches the server. The toggle should unfollow followed matches and follow the rest.

The click handler reads `getIsFocus()` for the tapped row. When it is 1 (already followed), it calls `viewModel.followMatch`. Otherwise it calls `cancelFollowMatch`. The two calls are simply swapped. The success callbacks are correct for the intended action: the followed branch removes the row and resets the empty-state text, and the other branch sets `setIsFocus(1)`. So the local UI updates as if the right request went out while the server gets the opposite. The fix is to swap the two view-model calls and keep the callbacks as they are. Rewriting the branch condition would also work, but it would mean moving the callbacks around too.

A test should sign in, follow a match, and open this screen. Tapping the toggle should remove the row, and a fresh load or the server's follow list should no longer contain that match. Tapping an unfollowed match should mark it followed on the server.